The energy-lost calculation helper casts the measure value to double before dividing by 1000, in three places. Since the value is already a floating-point type, these casts are redundant. They add noise and trigger unnecessary-cast warnings, like similar casts elsewhere in the project. We want the code free of these casts. Every computed energy figure must stay exactly the same.

In the energy-lost helper, each branch that adds up energy takes `measureDataValues.getValue()`, casts it to double, and divides by 1000 to get `doValueMeasure`. The first branch weights it by `loSeconds / 3600`. The full-hour branch adds it directly and adds 3600 to `loTotalSeconds`. The partial-hour branch weights it by the minutes and seconds elapsed in the hour. The cast only matters if `getValue()` returns an integral type or a float. I believe it returns a floating-point value, probably a `Double` that unboxes. That would match the sibling cleanup, where `fData.getValue()` is used without a `(Double)` cast. If so, the division is already floating-point, and dropping the cast changes nothing.

The one real risk is that assumption. If `getValue()` returns int or long anywhere, removing the cast silently turns this into integer division and truncates fractional kilowatts. I still need to check the declared return type before touching the three sites. I keep the literal `1000` as it is rather than changing it to `1000.0`. I also leave the rest of the arithmetic alone. A test should feed a measure such as 1500 through each branch and check that the result stays 1.5-based, not truncated to 1.